The XML serializer writes tag text and attribute values raw. A name like "Folha Verde <Milho & Soja>", or an attribute containing quotes or an ampersand, produces malformed XML that does not parse back. Values need escaping so the output is valid and round-trips through XMLSerializer.

Right now XmlTag appends its text value straight into the buffer after any children. XmlAttribute's toString(StringBuffer) writes name="value" with no treatment of the value either. So any <, >, & or " ends up literally in the output. For element text that breaks the markup. For attributes, a double quote ends the value early. The fix belongs at these two points where values are written. Callers shouldn't have to pre-escape, because then the parse side would hand back escaped strings.

TextUtils.htmlEncode is already available on Android. It encodes <, >, &, quotes and apostrophes, so I can use it in both places rather than write my own escaper. Names stay as they are. I assume the parse side decodes standard entities, but that is worth confirming with the round-trip test.

The test should cover two things. First, a Usuario whose nome contains < > & serializes with XMLSerializer.toXml and comes back unchanged through fromXml. Second, an attribute value with quotes and an ampersand renders exactly as &quot;A&quot; &amp; B.